Fixed-point values whose integer and fraction parts have different signs print wrongly. A value of 1 minus 0.50 shows as "1.50", and minus a quarter shows as "0.25". Printed numbers should reflect the real signed value, with a leading minus when it is negative.

Right now toString prints m_nIntPart as it is, then the absolute value of m_nFractPart, and pads the fraction with zeros up to m_nNumberOfFractionPositions. The existing comment already admits the flaw: the sign of the fraction is simply dropped. So (1, -50) prints "1.50" instead of 0.50. For a value between -1 and 0, such as (0, -25), the integer part is zero and has no sign, so the minus vanishes altogether. Subtraction produces exactly these mixed-sign states.

I could patch in special cases for each sign combination. Instead I combine everything into one scaled integer, m_nIntPart * m_nFractSize + m_nFractPart. The sign comes from that total, and I print the absolute quotient and the absolute remainder against m_nFractSize. Java division truncates toward zero, so the absolute values are correct for negative totals. The current zero-padding then still handles short fractions. A test should pin down "4.25" and "1.75" after Add and Sub, "-0.25" after going below zero, "3.00" and "6.00" after Multiply and Divide, and "1.005" with a fraction size of 3.